The deep-link provider still types its injected dependency holders with an unclear, single-letter provider type (`a_2`) instead of the standard `javax.inject.Provider` that the rest of the app is moving to. Callers built on the standard type cannot pass their providers in without adapting them. I want this class to accept and hold standard providers while building the same deep-link dependencies as before.

`DeepLinkProvider` has two constructors that set a `mode` flag. With `mode` 1, `source` holds the `AppModule` and `provider` holds the store-data-helper provider. With `mode` 0 the roles swap. `provider` then holds the remote-config provider, and `source` holds the order-repository provider. In `get()`, mode 0 resolves `provider` to a `RemoteConfigHelper`. It casts `source` back to the provider type and resolves it to an `OrderRepository`, then wraps both in `DeepLinkDependencies`. All of this apart from the remote-config constructor parameter, which is `b_2`, is typed against `a_2`. Neighbouring classes such as `SummaryViewModelFactory`, `StoreViewModelProvider` and `FirebaseAnalyticsUtil` are switching to `javax.inject.Provider`, so this class has to follow or it stops lining up with them.

I'll swap the import and use `Provider<*>` in the field, in both constructor parameters and in the cast on `source`. I'm leaving the `mode`/`source` design alone, because reworking it isn't the goal here. The first parameter of the remote-config constructor stays `b_2<*>` and is still assigned to the `Provider<*>` field. That only compiles if `b_2` is a `Provider`, which still needs a look. The cast on `source` now fails at runtime if anything other than a `Provider` reaches it. Every call site of both constructors needs checking.

A test should build the mode-0 instance with stub providers. It should assert that `get()` returns `DeepLinkDependencies` holding exactly those `RemoteConfigHelper` and `OrderRepository` instances.